The fans rank screen cannot load further pages. Its load-more callback has no way to reach the rank type or the view model, and the screen does not know which room it belongs to. Paging should keep working for the room the screen was opened with.

Today the fragment holds the rank type as a lazy `type` and its view model as a lazy oddly named `selectedDate`. The name is unclear, but it yields a `RankViewModel`. It also keeps `currentPage` starting at 1. The load-more callback looks these up under other names, and there is no room id at all, so the new room-scoped loaders on `RankViewModel`, such as the charm and love ranks, have nothing to pass. I expose `typeLazy` and `viewModelLazy` as `@JvmField` aliases of the same `Lazy` instances. Reusing the instances means no second delegate and no second view model, and Java callers read the fields directly. Renaming `selectedDate` itself would touch every existing user, so I leave it.

The room id comes from the "roomId" argument in `onCreate` after `super`, and falls back to 0 when arguments are missing. Whoever opens the screen probably needs checking that it puts "roomId" in the bundle. I also add a companion `CLASS_INIT` constant of 0. Its purpose is unclear, so I keep it inert. A test should pin down three things: `roomId` equals the argument, it is 0 without arguments, and both aliases return the same objects as the original delegates.